The pay dialog does not build against the app's current HTTP helper and logger. Its error override and its Logger import point at types the project no longer uses. It should compile again, and a failed payment request should still report a result of 0 to the caller.

PayDialog overrides `onError(x request, Exception e)` on `HttpRequest.RequestCallback2`, where `x` comes from the unclear import `com.b.a.x`. The callback now declares `onError(Request request, Exception e)` with okhttp's `Request`. Because of that mismatch, the `@Override` no longer matches. Logger is imported from `baseprojectlib.log`, but the library now provides it under `baseprojectlib.utils`. I'll switch both imports and change the override's parameter type to `Request`. I'm not adding a bridging type that keeps the old name, since the same swap is being made in BaseOrderFragment and a single real type is simpler.

The body stays as it is: `super.onError(request, e)` then `callback.onResult(0)`. The base hook is empty, so calling super is harmless. Other users of `x` or the old Logger path probably need the same fix and still need a look. A test should force a network error on the pay request and check that the callback receives 0, delivered on the main thread.